The hand-written serializers in app.content and app.config4 depend on UnknownFieldException to reject an unexpected element index. That dependency causes trouble against the kotlinx.serialization version we build with. Unexpected indices should still fail with a SerializationException, without relying on that class.

Today, the decode loop in SignSerializer handles each element index from the composite decoder. It assigns the known indices, leaves on DECODE_DONE, and sends anything else to UnknownFieldException(index). The same pattern appears in SignCategorySerializer, SignDataSerializer, QuestionOptionSerializer, ResponseStatementSerializer and the app.config4 serializers. UnknownFieldException is probably not something the library wants user code to construct directly, so leaning on it is fragile. I throw the base SerializationException with the index as its message in every one of these serializers. That keeps one consistent failure type, and it avoids leaving some files on the old class.

UnknownFieldException already extends SerializationException. So any caller that catches SerializationException keeps working. Only the exception's concrete class and its message text change, and the message becomes just the index. I still need to check whether any code catches UnknownFieldException by name or reads its message. A test should feed a decoder that returns an index outside the known range. It should assert that a SerializationException is thrown and that its message contains that index. Normal decoding should stay unchanged.